The labelled buttons built in ComposeComponents2 don't get a working semantics block that gives their node a spoken label. Both the plain labelled button and the clickable column with a description should expose that text as their content description, so screen readers announce them.

Right now both call sites build the semantics block as `new Callback(label, (byte) 13)` and `new Callback(description, (byte) 14)`, then cast it to u43 for uy6.b. Elsewhere Callback is a one-argument invoke interface, used by things like ShutterListener, TitleSemanticsLambda and StateAction. It isn't a u43 whose c(receiver) sets a content description, so nothing here reliably attaches the text to the node. I'll add a small u43 implementation that holds the text and the kind and calls SemanticsPropertiesKt.setContentDescription on the receiver. I won't reuse TitleSemanticsLambda or StateAction: both implement Callback rather than u43, and TitleSemanticsLambda carries no text.

The remembered-value logic stays as it is. The block is rebuilt only when the label is flagged as changed, `(dirtyAll & 0xe) == 4`, or composer.f(description) reports a change, or when nothing is cached yet. So a new label still yields a fresh block. The second site passes true to uy6.b, while the first passes false; that difference is left alone. A test should check that each component's semantics node reports its label as the content description, and that the description updates after recomposing with different text.